The tax form drops cents everywhere it shows an amount. Entering 1000.40 for rent makes the income total read "35,000.00", and zakat of 1250.75 reads "1,251.00". The detail screen shows 0.00 tax on the first ringgit above a bracket floor. Restored totals show up as raw stored text such as "50000.0" instead of the grouped style used after an edit. Amounts should keep their real cents and look the same on startup as after typing.

Right now each total is formatted with "###,###", which has no fraction digits, and then ".00" is glued on as a literal. So every shown amount is rounded half-even to a whole unit, and the cents are always ".00" whatever was typed. The same pattern is used in MainActivity's Calculation and twice in DetailActivity. On startup MainActivity also writes the stored "pendapatan" and "pelepasan" strings straight into the views, so the user sees "34000.00" or "50000.0" until the first edit. I could try to fix the rounding alone, but the simplest fix is to format with "###,##0.00" and stop appending ".00". I will force the decimal separator to '.' next to the grouping ',' so that a locale with a comma decimal mark cannot produce mixed output. The restore path should parse the stored strings and format them the same way, and allzakat should be restored too, from the "zakat" preference with ".00" as the default. ".00" parses to zero and needs to show as "0.00".

In DetailActivity, semua becomes a double so that adding total_cukai keeps its fraction through the sum. The int cast used for choosing the bracket is a separate issue and I am not changing it here. Tests should pin down that restored values are grouped with two decimals, that 1000.40 and 1250.75 come through exactly, and that an income of 14001 now shows 0.01 tax in the 1% bracket. The other bracket rows need updating in the same way.